The settings screen identifies the device to the push-notification server by the current timeline scale selection, not by anything about the device. Status checks compare the stored device string with the one sent now. So whether push shows as registered depends on an unrelated UI setting, and register, update and unregister calls can carry different device values. The settings view model should send a real device description every time. It should also use the current use-case APIs and the Google and Huawei SDK calls directly for service availability and the HMS app id, so the screen builds and behaves consistently.

Today every push call in SettingsViewModel passes `TimelineScale.selection` as the device argument. That covers `updatePushNotificationsRegistration`, `registerPush`, `refreshPushTokenState`, `registerPushToken` and `unregisterPush`. `CheckPushNotifications` reports Registered only when a stored mobile app matches name, appId and device exactly. So the device string decides the status the user sees, and a timeline scale value has nothing to do with the device. If the selection changes between registering and checking, the screen reports NotRegistered. An unregister can also target a device string the server never stored. The fix is to pass a value that describes the device. I plan to use `ViewUtils.deviceInfo()` at every one of those call sites so that register, update, check and unregister all agree.

I'll call the helper at each site rather than cache a value in the view model. That keeps the call sites simple, but it only works if `deviceInfo()` returns the same string on every call. I still need to check that it has no time-varying or locale-dependent parts. There's also a migration edge: registrations already on the server were stored with the old scale value. Those users will probably show as NotRegistered until they register again. I won't try to paper over that here.

The rest of the change aligns the view model with the APIs it depends on. For service availability I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` directly instead of the `PlayServicesAvailability` wrapper. The existing comment treats 0 as available, which matches the SDK's success code. The branching stays as it is: HMS is used only when `hasHms && !hasGms`, so a device with both services still takes the Firebase path. In the same way, the HMS app id now comes from `AGConnectServicesConfig.fromContext(context).getString("client/app_id")`. It is still used with the "HCM" scope, and a null or empty token still ends the flow.

For dependencies, `checkAccountExpiration` becomes a `CheckAccountExpirationUseCase`. `loadUserMessages` becomes a `BooleanUpdateAction`, and both message paths call `setFlag(false).execute { ... }` where they used to call `invoke(false)`. That name is unclear for a message loader. I need to confirm it still yields `List<UserMessage>` through the same `fold`, so that `loadUnreadMessages` and `refreshUserMessages` keep their behaviour. That includes the failure in `loadUnreadMessages` being ignored without clearing isLoading.

The analytics call changes to the pattern the notification use cases follow: invoke the use case with the `AnalyticsEvent("card_settings", "card_settings_param", "settings")` argument, then call `execute()` on the result. The old form passed the event straight to `execute`.

Elsewhere, the DI wiring that builds SettingsViewModel must supply the new constructor types. That still needs a look. Any other callers of the dropped wrappers also need checking before I assume they can go. For tests, I'd pin down four things. First, every push use case receives the same device string within one session, and that string is `deviceInfo()` and not the scale selection. Second, after a successful register, `CheckPushNotifications` with identical arguments yields Registered. Third, the HMS path is taken only when Huawei services are present and Google services are not. Fourth, the analytics event carries exactly the three strings above and the message loader is called with false.